When a request URL's query value contains a literal '=' (for example base64 like k=YQ==), the signer truncates the value at that '=' and produces a different signature than the percent-encoded form k=YQ%3D%3D. Both forms should sign identically, so such requests authenticate correctly.

Today SignerUtil.sign parses the query by splitting on '&' and then splitting each pair with qs.split("="). For k=YQ== that split gives "k" and "YQ" and drops the empty trailing pieces, so only par[1] = "YQ" is decoded and added as the parameter. The trailing '=' padding is lost, while the escaped form YQ%3D%3D decodes to YQ==. The two spellings of the same value therefore sign differently, and the Authorization header is wrong for the plain one.

The simple fix is to split at the first '=' only, using a limit of 2, so everything after the key stays in the value, embedded '=' included. The rest of the loop needs no change: a key with no '=' still yields one element and gets an empty value. Other values are still URL-decoded, which leaves '=' as it is. I'll update the comment to say the split is at the first '='. The test signs the same GET with a fixed X-Sdk-Date under both spellings, k=YQ== and k=YQ%3D%3D, and checks that the Authorization headers are equal.